The receive-money screen's fragment is very hard to read and maintain. It fetches strings, arguments, the hosting activity, fragment managers and colours through short accessors with no clear meaning. It reaches the stored card list, the current flow step, card-selection helpers, the login error handler and the response status enum the same way. Anyone tracing the card-selection or post-payment navigation logic has to guess what each call does. The screen should read in plain, self-describing terms, consistent with the other screens being cleaned up, while behaving exactly as it does today.

Today the fragment builds its screen from calls whose names give no hint of their purpose. `P9` returns a string resource, `n9` the arguments bundle, `d1` the activity, `D9` and `w9` fragment managers, `R9` the tag and `C9` the parent fragment. `com.raltevo.android.vhbuildertools.L.a.c` resolves a colour. Shared state goes through `Kf.a.C()`: `q()` returns the cards, `y0()` reads the flow step compared against `L.fromPushOrSso`, `L.P2PAddContact` and `L.P2PSpecificContact`, and `r3` writes it back. Card filtering and default-card handling sit behind `Ce.e.o()`, server errors behind `Ce.d.d().k`, and result statuses are compared with `p.SUCCESS`. The logic is sound but unreadable.

The goal is a rename-for-clarity pass with no change in behaviour. For framework accessors I use the standard Fragment and AndroidX calls: `getString`, `getArguments`, `getActivity`, `getParentFragmentManager`, `getParentFragment`, `getFragmentManager`, `getTag`, and `ContextCompat.getColor`. `d1().C2()` becomes `getActivity().getSupportFragmentManager()`. For the app-level singletons I route through descriptive entry points: `AppSession` for cards and the flow step, `NavigationManager` for `filterActiveCards`, `findCardIdForValue`, `cardContainsValue` and `updateCardSelection`, and `ErrorDialogHandler.handleLoginNavigation` for server errors. `ResponseStatus` replaces the `p` enum. The other fragments being touched, such as the fixed-charge edit and profile card-info screens, import `ResponseStatus` and `ErrorDialogHandler` the same way, so this file should match.

I could wrap everything in local private helpers inside this fragment instead. That would leave the unclear calls in place and every other screen still reading them directly. Using shared, well-named entry points removes the ambiguity once for the whole app. Some `Kf.a.C()` calls, namely `R1`, `b3`, `p1` and `J1`, have no obvious meaningful equivalent yet, so I leave them untouched rather than guess.

Each substitution has to be exact, because several branches hinge on these values. `paymentId` is set only when the `paymentId` argument is present and otherwise stays 0. The no-card message fires only for an empty, non-null active-card list, once on open and again on tap. `Zb` restores the home title only when the flow step equals `fromPushOrSso`, then resets the flow step to `Non`. The result handler also resets it to `Non` for every result code. In `onCardChosen`, `w9()` must become the same manager it returned before, which I take to be the older `getFragmentManager`, not the parent one. That still needs checking against the base class, as does the assumption that `D9` is the parent fragment manager. Null-handling of `getActivity()` stays exactly as before.

Beyond this file, every screen importing `Oe.p` or calling the old accessors needs the same update. The new `AppSession`, `NavigationManager`, `ErrorDialogHandler` and `ResponseStatus` types must delegate to the same underlying state, so that reads here see writes made elsewhere through `Kf.a.C()`.

A test should pin the observable behaviour, not the names. It should cover these cases:
- `paymentId` defaults to 0 without the argument.
- An empty active-card list triggers the no-card message through `listener.P0`.
- A `SUCCESS` status passes the selected card's index for `ZoozPayments`.
- The flow step ends at `L.Non` after `Zb` and after any receive-money result.
- With `fromPushOrSso` set and `p1()` true, a successful result with `dl318` navigates to `P2P_MAIN`.